In the notification test class, the doc comment above openPurchaseMessage talks about the views under the activity's window and a list laid out over its parent and scrolled item by item. That describes shownViews, not this helper. Anyone reading the helper is misled about what it returns. Each helper should carry a comment that matches what it does.

openPurchaseMessage answers the notifications endpoint with a single transactional, unread notification whose custom fields carry the given type. It then returns the MainActivity with that message open. Its comment talks about views shown under the window and a list walked item by item, which is clearly what shownViews does: it collects views through a nested walk. So the comment is attached to the wrong function, and shownViews, the one it describes, has none. Probably a helper was inserted between the comment and its function at some point.

The fix is to move the existing text so it sits above shownViews, unchanged. Then I give openPurchaseMessage its own short line saying it opens the centre with one purchase message of the given type. Neither function body changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.